The Taobao goods screen shows nothing. The list adapter's methods are declared native with no Java body, so the list never gets a count or any rows. Each goods row should show the item's icon, name, price, remaining days, tag and coupon amount. Its "get" button should open the coupon, just as tapping the row does. Without this, users cannot browse or claim Taobao coupons at all.

Today `TaobaoListAdapter` declares `getCount`, `getItem`, `getItemId` and `getView` as native. The fragment sets this adapter on its `RefreshListView`, but it gets nothing usable back. I can give all four methods plain Java bodies backed by `taobaoModelList`, which the constructor already receives. The count is the list size, the item is the model at that position, and the id is the position itself. For `getView` I reuse `convertView` when one is passed in and otherwise inflate `item_taobao_goods`. Then I fill `nameTv`, `priceTv`, `daysTv`, `tagTv` and `couponTv` from the model. Price, days and coupon go through string resources (`taobao_price`, `taobao_days`, `taobao_coupon`) so each number gets its wording, and Glide loads `iconUrl` into `iconIv` with `taobao_goods_icon` as the placeholder. I will not add a ViewHolder for now; calling `findViewById` on every bind is fine for a list this size.

The button gets a `TaobaoAdapterClickListener(this, position)`. That listener's native `onClick` needs a body that opens `taobaoUrl` with ACTION_VIEW, and `TaobaoItemClickListener` needs the same for row taps. The fragment's native methods, paging, the find listener's `done`, the layout and the string resources also have to exist. A Robolectric test should check the first page of 10, a second page that ends at 12 items and shows the hint, and that both the row tap and `getBtn` start a view intent with the model's URL.